If someone slides the cancel slider on the safety timer screen before its service has started the timer (so there is no timer id yet), the timer should still be cancelled and exactly one panic raised. One alert screen should open, not two or none. A duplicate or missing panic in an emergency is serious.

The existing SafetyTimerJobsTest cases cover a slide on a running timer, which raises a panic with panicType 3 and stops SafetyTimerService. They do not cover the moment right after buttonStartTimer, when SafetyTimerActivity is open but its service has not yet handed it a timer id. The slider handler probably either skips the panic when the id is missing, or starts one itself and then raises a second once the service catches up. I still need to check how the activity and service split that duty, and make sure only one of them raises the panic.

The test fills fieldDescribeActivity, taps buttonStartTimer, and opens the timer activity without letting its service start. It then triggers sliderLayout through an accessibility click, waits until the activity is finishing, and counts the started activities that are EmergencyResultActivity. That count must be exactly 1. Counting over the whole sequence, rather than taking the next one, catches duplicates.